The fund job tests each repeat the same long walk before they reach the page they actually test. They start the app, log in, open the Funds tab, tap an account, wait for a coin row, tap it, choose an action in the dialog, and wait for the next activity. Each test class also carries its own private recursive search for a view of a given type inside a view tree. This copying makes the tests long and easy to let drift apart. The shared steps should cover these walks so each test reads as what it checks.

Right now RechargeActivityTest.addressQrAndMemoByChain calls startMain and logIn, then clicks cl_wallet on the Funds fragment and waits for WalletAssetsActivity. It polls with await until the "USDT", "10,000" row appears, taps it, clicks tv_recharge in the latest dialog's decor view, waits for peekNextStartedActivity, and finally takes RechargeActivity. RWRecordActivityTest does the same walk for "BTC". WithdrawActivityV2Test does it again, with a TOTP toggle and resumeMain in the middle. RechargeActivityTest also keeps a private edit(View) that walks ViewGroups looking for an EditText, and the withdraw test has an identical walk for SurfaceView. The cause is just missing shared steps. FundSteps offers only startMain, logIn, resumeMain and openFunds of the walk itself, so each test writes out the rest.

I'll move the walk into FundSteps in two pieces. The first is an account step: from a logged-in MainActivity, it clicks an account tile by id, takes the given activity class, and waits for the row whose cells match the given texts. The second is coinPage: it taps that row, clicks the given action id in the dialog, waits for the start, and returns the given page class. Splitting it at the wallet activity matters, because the withdraw test still needs the wallet's rv_assets list afterward. For the per-class tree walks, one generic find(View, Class) covers both, so the EditText lookup becomes find(..., EditText.class). Login turns into loggedIn(), built on StandInStart.main(). The withdraw case needs the controller to pause and resume, so it gets its own loggedInWithGoogle(demo), which launches from the launcher. That replaces the module-static controller field and resumeMain.

Other things have to change with this. await now comes from StandInStart as a static import in each test, instead of from FundSteps. The imports for MainActivity, ViewGroup and Activity go away from this test. The XRP search step later in the test still uses row and await on the found list, so those helpers have to stay available. The extra row texts are varargs, so "BTC" alone and "USDT", "10,000" both work.

These are tests themselves, so what should hold is that each one behaves the same after the refactor. The recharge page title still reads "USDT", the XRP search still finds its row, and the withdraw flow still sees Google binding before it opens the withdraw page. Running the three fund test classes should show nothing has shifted.